Saving a prescription whose strength is a decimal, such as 2.5 mg of Warfarin, fails. Only whole-number strengths like 500 mg save correctly. A decimal strength should be stored exactly as typed and joined to its unit by a space, so 2.5 and mg give "2.5 mg". The row should then be submitted like any other. When saving fails partway, the prescription database should not be left open. Decimal doses are common, so this blocks real prescriptions from being recorded.

When the save button is clicked with a non-empty `prescriptionList`, the listener opens `prescriptionDb` and loops over the rows. It reads strength with `Integer.parseInt` and later concatenates it with `strenthUnits` for `insertMedication`. A value like "2.5" makes `parseInt` throw. Any rows before it are already inserted, the loop stops, and the `close()` placed after the loop is never reached, so the database stays open. The same applies if `qty` or `patientId` fail to parse.

The strength is only ever used as text in the "value unit" string, so I keep it as the `String` from the row and stop converting it. Parsing it as a double would accept decimals but would turn "500" into "500.0" and change how existing whole-number strengths are stored. Keeping the text as entered leaves "500 mg" unchanged and gives "2.5 mg". `qty` and `patientId` stay integer parses. I update the comment so it no longer says strength must be an integer. I also wrap the loop in try/finally so `prescriptionDb.close()` runs even when a parse or insert throws. The network check and `SubmitMedicationTask` still run only after a clean loop.

A test should add a row with strength "2.5" and save it. It should check that exactly one local medication is stored with strength "2.5 mg", and that the pending list empties once submission completes. It should also check what the server receives, which the test expects as "2.5mg". That formatting comes from the submit path, which I still need to look at to confirm it handles a decimal strength.